The patient information binding's public fields carry generic names (addressInput, demographicsInput, middleNameInput, checkboxInput, addressBlock) that don't say which form field each one is. The demographics form binding that extends it already refers to the fields as genderInput, phoneInput and ssnInput, so the two classes disagree. The fields should be named after what the form collects, namely date of birth, gender, phone, SSN and address, so that subclasses and callers can find each input by meaning.

PatientInformationBinding declares seven included-layout bindings and assigns them from its constructor in order. The names don't match their roles. The AddressInputBinding slot is really the date of birth input. The DemographicsInputBinding is gender. The third "middle name" InputFieldBinding is phone, the CheckboxFieldBinding is SSN, and the AddressBinding "addressBlock" is the actual address. DemographicsFormBinding already calls genderInput.setHint, phoneInput and ssnInput in its bind code, so those references don't resolve against the current field names. I'm renaming the fields and keeping their types. I'm also leaving the constructor signature, including its parameter names and order, exactly as it is, so existing positional callers keep working. Only the assignments move to the new field names.

One subtle point is that the name addressInput survives but changes meaning. It used to be the AddressInputBinding and now becomes the AddressBinding. Any code that reads addressInput expecting the old type will either fail to compile or, worse, quietly pick up the other binding, so every reference needs a look. The subclass also needs its setter calls lined up with what each child binding actually exposes. That means setInputText and setInputType on the InputFieldBinding children, setHintText on the SSN checkbox, and the renamed visibilityValue BR field. A test should build the binding and check that each constructor argument ends up in the field named for its role. In particular, the AddressBinding argument should land in addressInput and the AddressInputBinding argument in dateOfBirthInput.